The Browse screen has several small faults. After I delete a tab, or open a new one, the title of the next page I visit lands on the wrong tab in the drawer. A link followed inside a page is saved to history under the previous page's address. A search containing characters like "&", "#" or spaces reaches the search engine broken up. Picking a finished download opens its website, but coming back to Browse later reopens that same site again. Each of these should just work: the right tab gets renamed, history records the real address, searches arrive intact, and a pick opens only once.

I start with the tabs. `selectedTab` is an index into `addedTabs`, and the page-start handler renames `addedTabs.get(selectedTab)` to the current title. Tabs are listed newest first, but `deleteTab` only calls `deleteTabFromDrawer` and never touches the index. Deleting a tab above the selected one makes the index point one row too low, so a different tab gets renamed. The new-tab path ends in `onPostExecute` with `getTabs()`, and it also leaves `selectedTab` where it was, though the new tab is now row 0 and is the one being browsed.

The fix is to keep the index in step with each change rather than search for the tab by identity at rename time. When the deleted position is above `selectedTab`, I decrement it. When it equals `selectedTab`, I set it to -1. The existing try block already catches the IndexOutOfBoundsException and skips the rename, so -1 simply means "no tab to rename" and needs no new branch. I update the comment there to say so. After a new tab is created, `selectedTab` becomes 0. A deletion below the selected row leaves the index alone.

For history, both the "append" and the "first entry" branches store `webView.getUrl()`. At page start that is probably still the previous document's address. This is clearly wrong when the engine follows a link on its own without a `loadUrl` call. The handler already receives `url`, the page being started, so I store that. The title is still read from the WebView and may lag, as the existing comment says. I leave that as it is.

For search, `searchUrl + url` pastes raw user text into a query string. Wrapping the text in `Uri.encode` keeps "&", "#", "?" and spaces inside the `text=`/query parameter. That needs the `android.net.Uri` import.

The shared selection observer is registered with `this`. It lives as long as the fragment, not its view. If the view is rebuilt, another observer is probably added while the old one still holds on. LiveData also redelivers its last value to a fresh observer, so a recreated Browse view reopens the last picked item. I switch the owner to `getViewLifecycleOwner()`. After handling a pick, I call `model.select(null)` so nothing is replayed, and I return early on null, because that clear is itself delivered to the observer. I still need to check that `select` accepts null and just sets the value.

Tests should pin these down. In a tab sequence, I create three tabs, select a middle one, delete the top one, then visit a page. The rename must land on the tab that was selected. Deleting the selected tab must rename nothing. A tab created with the plus button must receive the next title. For history, firing `onPageStarted` with a new URL and no `loadUrl` must put that URL in the newest history row. For search, the engine URL should carry the query encoded, and picking a finished item should not reload it when Browse is shown again.